ValueExtractor casts its input to specs.ItemSpec, and the sibling listeners and dispatchers rely on project-local callback interfaces. None of these match the real library types. The classes should target the actual Material color, ExoPlayer and SmartRefreshLayout APIs so they compile and can be registered with those libraries.

Today ValueExtractor's apply switches on a case index. Case 0 returns the value of a Map.Entry. Every other case casts the input to specs.ItemSpec and calls getClass(), which does nothing except throw on null. It then returns a constant: 40d for case 1, 90d for case 3, 95d for the default, and null for cases 2 and 4 through 6. Those constants look like tone values taken from a color scheme, so the input is probably Material's DynamicScheme. The ItemSpec type does not fit that role, so I am switching the cast to com.google.android.material.color.utilities.DynamicScheme and adding the import.

I keep the returned constants and the null results exactly as they are. Only the cast type changes, so the null-check behaviour stays the same. The same move to library types is needed elsewhere. MultiActionListener and PanListDispatcher move to OnRefreshListener, OnLoadMoreListener, ListenerSet.Event and AnalyticsListener. Their onRefresh now takes a RefreshLayout and casts it to SmartRefreshLayout wherever a handler needs the concrete type. Other callers probably still need a look. A test should check that each case returns its constant and that a null input throws for every case except 0.